The payment service accessor, like its sibling accessors in app.di, still goes through the project's own entry-point lookup helper and marker interface. It should follow the standard Dagger factory conventions instead, so the accessors match the rest of the Dagger setup and the custom helper can be dropped.

Today getPaymentService asks ServiceComponent.paymentService for a value using the application Context. It passes that value through EntryPointLookup.get and casts the result to NetworkErrorMapper. The class also implements EntryPointMarker. I want it to implement Dagger's Factory and to wrap the call in Preconditions.checkNotNullFromProvides. That is the usual form for a provider-backed accessor, and it rejects a null from the provider. The signature, the cast and the doc comment stay as they are, so a result of the wrong type still throws ClassCastException.

This has to be done across every accessor in app.di, not only this one. The repository and builder accessors also move from network.HttpClient to okhttp3.OkHttpClient. Some other doc comments still mention EntryPointLookup.get, so those need a look. A test should check three things: a non-null mapper comes back as the same instance; a null from paymentService throws NullPointerException; and a result of another type throws ClassCastException.